Logger, Firebase and extension imports are spread across several inconsistent packages, such as ua, models, app.logging and firebase.ext. This makes the codebase hard to navigate and build against. Every file should import these shared pieces from one consistent location, and this file has to follow.

This file currently imports Firebase from firebase.ext, Logger from errors, and combineLatest from extensions. Other files in the project reach Logger through ua, models, app.logging, com.zentarix.client.logging and further packages. They reach Firebase through firebase.ext. So the same types are imported from scattered and inconsistent packages. The project is being aligned on one logging.Logger, on the real com.google.firebase.ktx.Firebase, and on app.ext for extensions such as combineLatest. I only need to repoint the three imports here, since the usages in the body stay unchanged.

The alternative is typealiases or re-export shims in the old packages. That would keep the confusion alive, so I'm editing imports directly. I still need to check that combineLatest actually lives in app.ext with the same signature. I also need to confirm that the Firebase.crashlytics extension resolves against com.google.firebase.ktx.Firebase. A clean compile of this module is the real test, plus a check that no file still imports the old packages.